Tapping a theme in Me > Appearance > Themes does not run through the app's settings dispatch. The selection should go through the first commit's theme-select task on the shared user repository, so ThemeSettings reads back the tapped theme from the same store. The theme list test's description should say so.

Today themePage calls state.themeSettings.selectTheme(theme.id) directly. The settings tasks have no bodies: PrefetchLambda and ScopedLaunchCoroutine throw through noBody and name their kind, so dispatch kind 7 cannot be used. I'm changing the tap handler so it invokes CoroutineDispatchFunction.createKind7 within a coroutineScope. I'm giving PrefetchLambda and ScopedLaunchCoroutine real bodies that run prefetch and scopedLaunch/scopedClear on ThemeSettings.userRepository, a UserRepository built over the same context. Using that store rather than a separate one matters, because otherwise ThemeSettings.appearance() would not see what renameEntry wrote.

The only change to ThemeListTest itself is its KDoc. It now says the tap goes through kind 7, then PrefetchLambda 0, then UserRepository.renameEntry, and that ThemeSettings reads the value back from the one store. The test should pin exactly that: after a tap, appearance().selectedThemeId equals the tapped id. Two things still need a look. PrefetchLambda casts key to String, so a null key would throw. userRepository also creates a new instance on each access.